Three things in the curing (养护) jobs need to behave, and the tests should hold them. First, pressing search in the statistics screen without picking any dates should keep the default date window, the same one a row opens. It should not quietly switch to another range and change the figures. Second, a task's detail page should draw that task's track once the embedded page has finished loading, not before. Third, when the server refuses to end a task (for example, because it was already ended elsewhere), the task should stay the running one on this device, and the person should be told that ending it failed.

The curing tests already cover the statistics list, opening a task from a row, and the "other task in progress" guard, but they leave three behaviours unchecked. In the statistics screen, the first type row shows "0.00" for the default window. Confirming the search dialog with no dates set probably sends an empty or different range today. Whatever it does, the result should be the same window a row opens. So the check is negative: after tapping search and then the dialog's search, the area must still read "0.00". I'll wait up to 3000 ms with waitUntil and assert it never changes, rather than wait for a change that should not come.

The detail screen for task 104 hosts a web page that shows the task's trace. If the trace script is pushed before the page has loaded, it is probably lost. The check is to let the page finish loading and then see that the last URL loaded is exactly "javascript:showCuringTrace('104')". That pins both the timing and the argument. I'll need a small page helper that can report the page as loaded and read back its last URL. Whether one already exists beside the other drivers still needs a look.

The harder case is ending a task the server will not accept. Right now the local running-task setting, setting.CURINGID, may be cleared before or regardless of the server's answer. That would leave the device thinking no task is active while the server disagrees. To test it, I wait until btn_inspect's label starts with "结束", then mark curing 102 as ended in the stub store by setting its EndTime. I tap end, wait for the toast "结束任务失败", and assert that CURINGID is still "102". If the app code clears the setting before the response comes back, it has to move so that only a successful reply clears it.

Edge cases: the negative wait must fail fast if the area does change. The end check has to run after the guard that blocks opening another task, so that the detail screen is still the one for 102. Only assertFalse needs to be added to the imports.